The voice-model importer still runs its file, stream and string chores through a set of in-house helper classes: directory clearing, stream copying, close-with-error handling, blank checks, suffix and prefix trimming, splitting and character replacement. The Kotlin standard library already on the classpath covers all of these, and the rest of the app is moving off the homegrown copies. The importer should depend only on the standard library for these chores. Importing a voice from a folder, a zip, a tar.bz2 archive or a download must behave exactly as it does today, including the cleanup of invalid imports.

Today this class pulls in five project helpers. `FileUtils.clearDir` empties a voice directory before an import and clears it when validation fails. `RangeUtil.copy` pumps bytes from the document stream, the tar entry and the zip entry into files. `Closeables.closeFinally` closes cursors, streams and the HTTP response while passing along any pending error. `StringMatcher` and `TextUtils2` handle `isBlank`, `substringAfterLast`, `removePrefix`/`removeSuffix`, `replaceChar` and `split`. The neighbouring classes are dropping the same family of helpers in favour of the Kotlin runtime. So this file has to stop referencing them, or it will block the helpers from being retired, and they will probably be deleted.

Each helper has a direct standard-library counterpart, so I swap calls one for one and leave the control flow alone. Stream copies become `ByteStreamsKt.copyTo` with an explicit 8192 buffer, since Java callers must pass the size that Kotlin would default. Every close-with-cause site becomes `CloseableKt.closeFinally`, keeping the existing try/catch/finally shape so the suppression behaviour stays intact. I keep this pattern rather than rewriting with Java try-with-resources: the surrounding code and sibling files use this pattern, and the diff stays mechanical.

The string calls need the most care because Java cannot use Kotlin's default arguments. `substringAfterLast` takes a third parameter, the value returned when the delimiter is missing. I pass the input itself, which is Kotlin's default, so a tree document id with no '/' or no ':' still yields the whole string. I also split the nested call into a named intermediate for readability. `replace` gets `ignoreCase = false`, and `split` over a char array gets `ignoreCase = false` and `limit = 0`, matching the plain split the old helper presumably did. The `removeSuffix` calls with empty suffixes in `extractArchive` look odd. Their purpose is unclear, but I carry them over unchanged rather than guess at intent.

For directories I use `FilesKt.deleteRecursively`. On the import paths `dest.mkdirs()` runs right after, so whether the old helper removed the directory itself or only its contents, the end state is the same empty folder. In `validateVoiceDir` no mkdirs follows, so a failed validation now leaves no directory at all. That seems fine for a voice that is being rejected, but I want to confirm nothing lists voices by expecting an empty folder to remain. The boolean that `deleteRecursively` returns is ignored, as the old call's result apparently was. Calling it on a path that does not exist yet is harmless.

Beyond the imports, nothing else in this file moves. `catalog` already uses `ArraysKt` and `kotlin.Pair`, and the OkHttp download and temp-file deletion keep their structure. I still need to grep the project for any remaining users of `FileUtils`, `RangeUtil`, `Closeables`, `StringMatcher` and `TextUtils2` before the helpers are removed.

Tests should pin the edge cases of the string changes. `importFromTree` with ids like "primary:voices/es_MX", "primary:es_MX" and a bare "es_MX" should yield the expected sanitized names. `sanitizeName` should still return "" for blank results. Archive entries with backslash separators, empty segments and ".." should land inside the destination. Importing into an existing voice folder should wipe stale files first. A failing copy should surface the original exception, with close errors suppressed rather than replacing it.